Claiming a reward from the rewards screen is broken. Tapping claim on a mini black, mini red, royal red or royal black card often does nothing, because the card type check does not reliably match. When a claim does go through, the player loses the cards twice: once when the card is scratched and again when the server confirms the claim. The success message also never shows what was won or the coupon code. A claim should reach the server for the right card, take the cards only once, and show the offer and coupon long enough to read.

Right now the claim branch compares cardType to "mini black", "mini red", "royal red" and "royal black" with ==. That compares references, not contents, so it only matches when both sides happen to be the same interned literal. A value read from an intent, from preferences or built at runtime will fall through every branch, and no claim request is sent. I'll switch to constant-first equals, which also handles a null cardType. The literals themselves also look wrong. The keys are probably camelCase elsewhere ("miniBlack", "miniRed", "royalRed", "royalBlack"), so I'll match those. I still need to check where cardType is set so the two agree exactly.

The double deduction is in the success handler. After saving the coupon fields, it compares claimCardName to the spaced names and calls deductMiniBlackCards, deductMiniRedCards and so on. The cards are already taken when the card is scratched, in onComplete, so this takes them a second time. The fix is to drop that block and leave a short note saying where the deduction happens. I could keep the deduction here and remove it from onComplete, but the scratch flow already sends the updated counts to the server, and the tests wait on that. Moving it would mean redoing the whole flow. The comment there about matching the offerType strings set in requestRewardForCards goes away with the block.

For the success message, I'll add offerText and couponCode on separate lines after "Rewards Claimed Successfully" and use LENGTH_LONG so there is time to read the coupon. hideLoading and updateCardViews stay where they are. The non-200 path, which shows the server's "message" or the raw response, is untouched.

Other pieces go with this. The claim button in RedCardRewardFragment needs to open the OTP dialog. NotEnoughMiniCardsDialog needs real content, which it can get by reusing NotEnoughCoinsDialog with its own layout. A Robolectric test should scratch a tile and claim it. It should then check that the card counts drop only once, that the toast contains the offer text and coupon, and that a tile without enough cards shows the not-enough-cards dialog instead.